Launching the activity with a school endpoint and a playlist URL sets nothing up: the fields are read, but no account is active and no share screen is built. The launch should make the endpoint's account active and build a working playlist-share screen for that playlist. That lets the share link and playlist name show up.

Right now createObjects in MainActivity does nothing. endpointUrl and playlistUrl get stored, but no object ever uses them. So nothing holds an active account, and nothing builds a share link for the playlist. I want the activity to own the shared objects as public fields so tests can reach them. Those are an AccountManager, a ShareRepository, a PlaylistShareViewModel and a ScreenViewModel. I'm keeping one AccountManager and passing it to both view models. That way the screen and the share flow see the same active account, rather than each view model making its own.

The endpoint is optional. I only set an active account when endpointUrl is non-null, and I leave it to the view model to fail when no account is active. The playlist URL goes into a SavedStateStore under "url", matching how the view model reads its route. A test should check that launch parses the host, builds the respect_school_link link and finishes loading with notFound for an unknown UUID. It should also check that the view model's ui flow is the account manager's.